The shared helper file refers to several classes and members through short, unclear names: the drawable lookup, the wrapper that attaches a message to an exception, the EXIF reader, and the calls that read and parse the Orientation tag. Nobody can tell from these call sites which library APIs are being used. We want these helpers to call the named AndroidX APIs (AppCompat's drawable manager and the AndroidX EXIF reader) directly, with exactly the same behaviour, so the code can be read, reviewed and maintained without guessing.

Today decodeOrientedBitmap decodes only the first imageSize bytes with BitmapFactory. If that yields null, it throws an IllegalStateException wrapped by e0_2.a with the message "Could not decode image data". It then builds an EXIF reader over the whole array through i1.h_2, fetches the "Orientation" attribute with exif.c, and parses it with attribute.h(exif.g). A missing tag, or a NumberFormatException, falls back to 1. Context.drawable goes through n2_2.b().c(this, resId). The o.n2_2 and s1.e0_2 imports exist only for these calls. i1.h_2 is referenced with no import at all, which is unclear in its own right. None of these names say what they do, so a reader cannot tell whether the orientation handling or the drawable lookup is right.

I want to swap each opaque reference for the named equivalent and leave the logic alone. The drawable call becomes AppCompatDrawableManager.get().getDrawable. The reader becomes an ExifInterface built from the same ByteArrayInputStream, still inside use so the stream is closed. The attribute lookup becomes getExifAttribute("Orientation"), and parsing becomes getIntValue with the reader's exifByteOrder. The exception wrapper becomes a named helper that takes the same exception and message. I am not reworking the rotation code or switching to getAttributeInt. That would change how missing and non-numeric tags are handled, and the aim here is a rename with no change in behaviour. I need to check that getExifAttribute, getIntValue and exifByteOrder are actually reachable from this file, since they are probably not public on the stock ExifInterface. The named message helper also has to exist.

Other files probably still use the same unclear names and need the same treatment. Tests should cover these cases: an image with no Orientation tag stays unrotated, a non-numeric tag counts as 1, a rotated tag still rotates, and undecodable bytes still throw IllegalStateException with "Could not decode image data".